In GroupView, the code that prepares a group's image string runs a long chain of string replacements that swap each keyword ("go", "head", "palm", "sun" and others) for itself. This does nothing and clutters the image-loading logic. It should be cleaned up with no change to which drawables get shown.

When `group.image` is non-null, the view copies it into a mutable `imgPaths` and then calls `replace` ten times. Every call swaps a token for the identical token ("go" to "go", "heath" to "heath", and so on), so the string never changes. After that, the code checks for "|" to choose between one and two drawable names. The chain is dead work that looks like it matters. A reader could think names are being remapped when they are not.

I'll make `imgPaths` a plain `val` bound to `group.image` and drop the chain. The pipe-split and single-name branches then get exactly the same input as before. I won't fix any of the replacements to do real mapping, because nothing shows what a mapping should be. The other file changes still need a look to confirm none relied on this. A test should pin down that a single name and a "|"-joined pair each resolve to the same drawables as before.